The class that carries HTML save settings is currently named FontTable. That name is misleading. Code that configures HTML/EPUB output, list rendering, CSS building and page splitting reads as if it were handling fonts. The type should be named for what it really holds, so that readers and callers can tell what it is for.

Today ListItemRenderer takes a FontTable in its constructor and stores it in a public field called options. The list-spacing code also reads s.options into a local FontTable. All of these uses treat the object as output options: EpubSaver copies it and sets xhtmlMode, and the field's doc comment says "Output options". The trouble is only the type's name. The behaviour is fine. So I am renaming the type to HtmlSaveOptions everywhere rather than adding a wrapper or an alias. A partial rename would leave the two names side by side.

The rename reaches across files. HtmlPageSplitter, EpubSaver, CssStyleBuilder, StreamingOutputFile and TextRunBuffer all change. So do the cast and its comment in FontReference, which looks fonts up through getFont on the palette. Field names such as fontTable in TextRunBuffer keep their names. Nothing should change at runtime, so the real check is that everything compiles. Existing HTML and EPUB output tests should still pass unchanged.